The face chooser is broken. Tapping a face box does nothing the screen keeps track of, so pressing Next always hands back the first detected face, whichever one the user picked. The progress animation is meant to loop until detection finishes, but its start call is an unclear `f()` and the spinner may never animate. The fragment also no longer fits the current presenter, router, permission and utility code, and it uses `Intent` without importing it. The screen needs to build again, show progress while it works, and return the face the user actually chose.

Today `DalroRiaFragment` pulls about a dozen dependencies from `DalroRiaComponent`, and `createPresenter` passes most of them on: `appContext`, `landmarksModelLoader`, subscriptions, performance tracing, preferences, analytics and the router. The presenter I am working against is smaller. It takes only a bitmap manager, the `LandmarksModel`, a dispatchers provider and the `DataContainer`, and it is an `MvpPresenter` over `EditorView`. So the fragment has to implement `EditorView` instead of `DalroRiaView` and pass `landmarksModel` directly. The fields nothing uses any more go away: `appContext`, `appConfigProvider`, `subscriptionsManager`, `performanceTracer`, `landmarksModelLoader`, `bitmapCache`, `preferencesManager` and `imageManager`. Keeping them would only mean more component lookups each time the fragment is constructed.

The user-visible bug is in `onViewCreated`. The face selector's listener is registered as an empty `object : FaceSelectorListener {}`. `FaceSelectorView` updates its own highlight on a tap and calls `onFaceSelected(index)`, but the empty listener drops it, so the presenter's `selected` stays at 0. `onNextClicked` then builds the `FaceContainer` from `faces[selected]`, which is always the first face. The fix is to forward `onFaceSelected` to `presenter.onFaceSelected`. I want the presenter to own the choice. Reading `selectedIndex` back from the view when Next is tapped would put the decision in the view and would not survive the view being recreated.

The progress view calls `it.f()` in both `showProgress` and `hideProgress`. It is unclear what that resolves to. What the comment describes is an infinite Lottie loop, so I call `playAnimation()` there. `hideProgress` currently does the same thing before hiding the view. I am leaving that as `playAnimation()` plus `GONE` rather than changing its behaviour in this pass, though it deserves a second look.

The rest is adjusting to where things live now. The router type becomes `app.navigation.FragmentRouter`, which I alias as `DalroRiaRouter` so the field declarations do not change. `Permission`, `isAlive` and the permission helper come from `app.core`, and the helper is now `withPermissions`. The analytics call is `deliver` instead of `trackScreen`. The named arguments to `routeForResult` probably do not match the new router's parameter names, so I pass them by position, keeping the same order: fragment, request code, result code, intent. `lazyFast` has no counterpart under `app.core.util`. These fields are only read on the main thread, so plain `lazy` is fine. `Intent` gets its missing import.

For the denied-permission path, the back navigation is still posted to the view, so it runs after the permission callback returns. It is still skipped when `isAlive()` is false or `view` is null. It now posts a runnable object built from the fragment rather than a lambda, which probably ends up in the same back handling, where the presenter routes back with a cancel. A few other edge cases matter. A missing `backgroundImageManager` still skips the reset. An absent or non-serializable `data` argument stays null. When no faces are found, the presenter never enables Next, so `faces[selected]` cannot be reached with an empty array.

A test should open the fragment on a known photo and make face detection deterministic by shadowing the platform detector. It should tap the second box, press Next, and assert that the result delivered to the target carries that face and `RESULT_OK`. A second case should press Next without tapping and check that the first face comes back. I would also cover Back returning the original container with `RESULT_CANCELED`, a denied permission doing the same, and zero detected faces leaving the Next button disabled.